In CoinRewardDialogActivity, the span that shrinks the pre-description part of the coin text is held in a variable named absoluteSizeSpan1. The name says nothing about its purpose and hints at numbered siblings that are not there. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

When rewardData.textInfo.preDesc is not null or empty, the current code calls checkpoint(false). It then builds an AbsoluteSizeSpan at 0.8 times coinText's text size and applies it to the builder from 0 to preDesc.length() with SPAN_INCLUSIVE_EXCLUSIVE. After that the builder is set on coinText. The only problem is the local name absoluteSizeSpan1. It repeats the type and adds a meaningless suffix, so a reader has to work out from the span range that it styles the preDesc prefix.

I'll rename the local to preDescSpan, which ties it to the text it sizes. A rename is enough, so I'm not pulling the 0.8f factor into a constant or restructuring the block. The variable is scoped to this if block, so nothing else refers to it and no other file needs touching. The span size, range, flag and checkpoint call all stay the same. Compiling would confirm the change, and any existing check of the rendered coin text should still pass unchanged.